The home screen does not build against the current home components. `HomeScreen` calls top-bar, bottom-bar, mini-player offset, page-transition and page-content helpers under names the code no longer matches, and passes the top bar a `content` slot. The screen should use the existing home component implementations again, so the top bar, bottom navigation, mini player and page list render and animate as before.

`HomeScreen` refers to `HomeTopBarContent`, `miniPlayerSlideOffset`, a `BottomBarContent(state, action)` composable, `homeContentTransition` and `HomeContentItems`. The real work already lives in classes beside it: `TopBarContent`, `BottomBarContent`, `PageTransition` and `HomeScreenAnimatedContent`. These are `private` to their own files, so the screen cannot reach them. I make each `internal` and call it directly rather than adding thin wrapper functions that would only repeat them. The class instances are invoked inside their scope through `with(...) { invoke() }`. The animated content is called as `(this, it)`. `TopBar` takes the top-bar content through `actions`. The mini player keeps `tween(800)` but uses `IndexIdentity` as its offset function. I still need to check that this gives the same starting offset as before.

The file with `PageTransition` also imports the deprecated `with` infix, so I switch it to `togetherWith`. The content file's callers need a look against the current `Media`, event-item and slider signatures. A test should check that the mini player still slides in when `showMiniPlayer` turns true, and that a null page still shows as an empty list.